The MailListener callback for the result of moving a collection's primary to another account is named onSixStrings, and its parameters are called extra1 through extra4. That says nothing about what it means, so implementers must guess from the signature. It should say clearly that it reports the primary-change result, with meaningful parameter names.

Today MailListener declares onSixStrings(boolean value, String errorMessage, String extra1, …, String extra4). The interface Javadoc even warns that several callbacks differ only by parameter shape and that names do not match types. The only caller I know of is MailProvider.notifyPrimaryChangeResult, which forwards success, newPrimaryEmail, primaryEmail, code, detailCode and text. SessionCallbacks implements it using those same meaningful names for the five strings, though it calls the flag value, logging the error code when the call fails, posting an EmailDetailsEvent and refreshing both accounts. So the meaning is already settled in both places. The interface is just the one spot that hides it.

I am renaming the method to onPrimaryChangeResult and giving it the parameter names from notifyPrimaryChangeResult. Keeping the name and only fixing the parameters would leave the misleading shape-based name in every caller. Because this is a rename, SessionCallbacks and the MailProvider call must change with it. Any other MailListener implementers still need a look, or they will stop compiling. I also drop onSixStrings from the Javadoc list of shape-named callbacks. No behaviour changes, so compiling is the main check. A test could confirm that notifyPrimaryChangeResult still passes all six arguments to the listener in order.